The code that builds the place-autocomplete request URL is hard to read. The variable holding the encoded input parameter has an unclear name, and the typed text is needlessly wrapped in a string template before encoding. Clean this up without changing the request sent.

Right now the lookup builds the URL by joining several pieces: the configured `placesUrl` base (defaulting to the Google Maps host), the autocomplete JSON path, the key parameter, `components=country:us`, `types=(regions)`, and an `&input=` parameter. That last parameter is the user's text URL-encoded with "utf8". It is held in a variable called `in5`, and the name says nothing about what it holds. The text is also passed to `URLEncoder.encode` as `"$input"`, which wraps a value that is probably already a String in a template for no reason. I want a descriptive name and to pass `input` straight to the encoder. The rest of the URL and the connection handling stay as they are.

One thing to check is the declared type of `input`. If it were nullable, the template would quietly encode the word "null", while passing it directly would still compile, because `URLEncoder.encode` is a Java method, but would fail at run time. So I need to confirm the parameter is a non-null String before making the change. A test should confirm that the built `urlString` is the same as before for input containing spaces and commas, with those characters encoded.